OnlinePlayItemView uses an unclear fully qualified nullability annotation, s.d.a.Nullable, on its constructors. It also imports AppConfig from app.config, but AppConfig now lives in app.core.base.config. The view needs to compile against the current packages and use the standard JetBrains Nullable annotation, like its sibling item views.

Right now each of OnlinePlayItemView's three constructors marks its Context parameter, and the two that take an AttributeSet mark that parameter too, with @s.d.a.Nullable. That name is unclear and doesn't match the annotations used elsewhere in the project. The AppConfig import also points at app.config, and that package is being replaced by app.core.base.config. MiniGameItemView and LabelItemView are getting the same treatment, so I'll keep this file consistent with them. I'll import org.jetbrains.annotations.Nullable and use the short @Nullable, and I'll redirect the AppConfig import to its new package.

Behavior shouldn't change. Each constructor still calls the matching super constructor and then initView. The annotation only affects tooling, not runtime. I still need to check that the AppConfig members this view uses exist with the same names in app.core.base.config. Nothing here needs a new unit test. What matters is that the module compiles and that inflating the view through each constructor still runs initView.